The Infinispan launcher only reads its configuration file name from a servlet context init parameter. That forces a web.xml change for every deployment. Operators want to pick the config file per environment through a JVM system property of the same name, with the context parameter as fallback.

Today InfinispanLauncher reads the file name only through servletContext.getInitParameter(CONFIG_CTX_PARAMETER_NAME). When that is null or blank, it falls back to DEFAULT_CONFIG_FILE. The name is baked into the deployment descriptor, so changing it per environment means repackaging the application or editing web.xml. The smallest fix is to check a system property under the same key first and use the init parameter only when the property is absent. System.getProperty with a default argument does exactly that in one expression, and the existing null/blank check still leads to DEFAULT_CONFIG_FILE.

One edge case: a property that is set but empty wins over the context parameter, because getProperty returns the empty string rather than the default. The blank check then sends it to DEFAULT_CONFIG_FILE, not to the web.xml value. I accept this, but the class Javadoc needs updating to describe the new lookup order. A test should pin down three cases: the property overrides the init parameter, the init parameter applies when the property is unset, and the default applies when neither is set.